There are two bugs on the ride detail screen. First, smoothed elevation values are wrong: inside each resampled block the inner points are interpolated with a step that divides by the sampling setting, not by the number of gaps between the first and last point, so the profile rises or falls too little. Second, after a ride is deleted, leaving the screen can still save the motorcycle or description edits for that ride. Elevation should interpolate evenly between block endpoints, and a deleted ride should never be saved again.

In the elevation smoothing, each block runs from firstIndex to lastIndex. The code takes the elevation difference newEl and gets the direction sign from it. Then it divides newEl by sampleOverPoint to get the step. The existing comment gives the example: 100 to 118 yields a step of 1.8, so the inner points reach only 114.4 and the last point jumps. The step has to be newEl divided by the number of gaps, lastIndex − firstIndex, so that the inner points become 102, 104 … 116. newEl is never zero at this point, and a block with a first and last point has at least one gap, so the division is defined. I still need to check how short the last block can get at the end of the track. The sign calculation stays as it is. A test should check that a ten-point block from 100 to 118 gives evenly spaced values, and that a descending block does the same.

For the delete bug, the save routine reads txtFieldMotorcycle and txtFieldDescription and writes them to the local database, and to the server when online. It probably runs when the screen closes, which happens after the delete callback. I keep a rideDeleted field, set it as soon as ApiRequest.deleteRide completes, and return early from the save routine when it is set. I set it before the file-points deletion, so a failure there still stops the write-back. I could check whether the ride still exists in the database, but a flag is cheaper and clearer. A test should delete a ride with edited fields and confirm nothing is written afterwards.